The music player screen for hidden songs misbehaves in three ways. If the hidden file can't be prepared for playback, the error is silently dropped. The screen looks normal, and play and seek stay usable on a player that was never prepared. If copying a song back during un-hide fails, the hidden copy is deleted anyway, so the song can be lost. Leaving the screen also leaves the player allocated and the seek refresh loop running. Users should get a clear message in each failure case, and a failed un-hide should keep the file.

Right now the player setup wraps setDataSource and the prepare steps in a try whose catch only calls e.toString() and discards it. When preparation throws, the user sees the full player with play_pause and player_seek live against a MediaPlayer that never prepared. I want the catch to log through AARUSOFTORDS_Help.showLog and toast "Can't play this file". It should also disable play_pause and player_seek, so only unhide and back still work. That seems better than finishing the activity, because unhide should still work for a file that won't play.

The Un_Hide task's doInBackground catches copy exceptions and falls through to return a value that onPostExecute ignores. onPostExecute then deletes the hidden file at new_url whether or not the copy succeeded. I'll have doInBackground return srcD.getAbsolutePath() right after copyFile succeeds. onPostExecute then treats null as a failed copy: it toasts "Un-Hide Failed" and returns before touching the hidden file. The same pattern belongs in the video player's and image viewer's Un_Hide. The music list's CopyFiles needs the mirror fix, keeping originals whose copy failed.

For cleanup, onBackPressed only resets the player, and onDestroy doesn't stop seekHandler's self-reposting runnable. I'll add onDestroy to remove all callbacks and messages from seekHandler, then release bg_video. Tests should check several things. With no media info registered, the player opens with play and seek disabled and the toast shown. An un-hide whose target directory is missing keeps the hidden file, doesn't finish, and shows "Un-Hide Failed". After destroy, run is no longer queued on seekHandler and the player is in the END state.